The change-password handler no longer matches the user info model: it still calls setPasswordDigest and setPasswordState, while the login and edit-password flows now write the password digest through setBranchCode. The password-set success paths should write the digest and the "0" state through the model's current accessors, so the handler builds and other screens read the values they expect.

When the server reports a successful password set, ChangePasswordHandler hides the loading indicator. Where userInfo is non-null, it stores Md5.md5Hex(mobileNo) with setPasswordDigest. It then marks the state "0" with setPasswordState and shows the "密码设置成功" dialog. The "0" state and the dialog happen in three places: two branches of the first success block, which differ in the listener they attach (PasswordSuccessClickListener or PasswordSuccessRetryListener), and a later block that attaches PasswordSuccessFinishListener; the PasswordSuccessRetryListener branch stores no digest. The user info accessors are being renamed across the project. LoginHandler now puts passwordMd5 into setBranchCode, and EditPasswordHandler puts the new password's MD5 there too. So the digest here belongs in setBranchCode, and the "0" state maps to setCardholder. Only the accessor names change. The digest source, the null checks and the dialog and listener wiring stay as they are.

I am not adding compatibility aliases on the model. The other callers are being moved directly, and aliases would leave two names for one field. Other files still call the old names, so I need to search the project for any leftover setPasswordDigest or setPasswordState callers. A test should drive each of the three success paths and assert that cardholder equals "0" and the matching listener is attached, and, on the two paths that store the digest, that branchCode equals md5Hex(mobileNo).